The books-finding test only checks the boys' home tab and never covers the girls' tab. That tab should show girls' titles such as "花开半夏" and should not show boys' titles such as "山海行记". Without a check, a wrong-gender or stale listing could go unnoticed.

Right now the test signs in, takes the boys' home view, and asserts that its texts contain "1/2". It then goes straight to the shortcut loop for ReadNotesActivity, ChartsActivity, RechargeActivity and OpenVipActivity. Nothing switches to the "女生" tab, so the girls' content is never checked. I want to tap "女生" in the tab_layout and then wait until a GenderTypeFragment other than the boys' one shows "花开半夏" and does not show "山海行记".

Loading is asynchronous, so I use waitFor rather than a direct assertion. I go through the support fragment manager's fragments and skip any fragment whose view is the boys' `home`. The pager probably keeps both fragments alive, and both are GenderTypeFragment. The condition only resolves once the girls' title has appeared, which avoids a false pass on an empty view. The girls' check sits before the shortcut loop. The shortcut taps probably don't depend on which tab is selected, but that still needs a look.